StaffEntity's hand-written serializer cannot be built against kotlinx.serialization. Its generated-serializer class refers to types under an unclear `unnamed` package, such as ViewFinder, FunctionSignature, ElementEncoder, ProtoReader and ValueDecoder. Those names do not match the library's API, so the staff payload cannot be encoded or decoded. It should work with the real library like any plugin-generated serializer. The behaviour must stay the same: id and display_name are required and reported as missing when absent, and the four optional keys are nullable. The sibling entities in the service layer need the same treatment.

Today StaffEntity.Code implements a GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Almost everything it touches comes from the `unnamed` package. The missing-field path calls ViewFinder.throwMissingFieldException. getDescriptor returns a FunctionSignature. Nullable children come from BuiltinSerializers.nullable. serialize opens an ElementEncoder. deserialize takes a ValueDecoder and calls decodeObject to get a ProtoReader. The class also carries a @Serializer annotation. None of these are kotlinx.serialization types, so the class cannot compile or link against the library the rest of the app uses.

The fix is to point each reference at the library's actual API. Missing-field reporting becomes PluginExceptionsKt.throwMissingFieldException. The descriptor getter returns SerialDescriptor. Nullable wrappers come from BuiltinSerializersKt.getNullable. The encode side uses CompositeEncoder. The decode side takes a Decoder and opens the structure with beginStructure, which yields a CompositeDecoder. Intrinsics, KSerializer, Serializable, UnknownFieldException, StringSerializer and JsonObjectSerializer also move to their kotlin and kotlinx packages. HashCombiner is only used for hashCode and has nothing to do with serialization, so I leave it where it is. The other entities (CategoryEntity, ConversationsEntity and the queue-status class) get the same import rewrite, so the service layer converges on one API rather than a mix.

I could keep the `unnamed` names and add adapters behind them, but that would only preserve an API nobody can read. The library already provides exactly what the plugin would emit, so I match that shape. That is also why I drop the @Serializer annotation rather than mapping it. The library's @Serializer is meant for declaring external serializers, and a plugin-style GeneratedSerializer does not carry it. Because GeneratedSerializer is a Kotlin interface with a default typeParametersSerializers, a Java implementer has to supply it. I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers so the result is whatever the default would give.

The constructor logic has to stay exact. The mask 3 covers bit 0 for id and bit 1 for display_name. When either bit is missing, the library call throws with the descriptor's element names. The `throw null` after it stays as a guard so the object is never built from a partial decode. On the encode side, id and display_name are always written. The optional title, avatar_url, role and customer_metadata keys keep being skipped when null unless the encoder asks for defaults. Decoding still accumulates `seen` and raises UnknownFieldException on an unexpected index. The only difference is that the exception now comes from kotlinx.serialization.

Other places may still need attention. Anything that references StaffEntity.Code.descriptor or calls getDescriptor expecting the old return type should probably be checked. It is also worth confirming that no remaining file in the service layer still imports the old `unnamed` serialization types. Leaving one behind would keep the build broken.

Tests should pin several behaviours:
- Decoding a JSON object with only id and display_name produces an entity with the four optional fields null.
- Omitting display_name fails with the library's missing-field exception naming that key.
- A full object, including a nested customer_metadata JsonObject, round-trips unchanged.
- Encoding an entity with null optionals leaves those keys out under default Json settings.
- With encodeDefaults enabled, those keys are written as null.
- The descriptor reports six elements, with the optional ones marked optional.